In the loop of AddVotersHandler that builds participant events, the string form of the user id is held in a variable named userId2. The name suggests a second user rather than the text version of the same id. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

For each resolution detail entry, the handler reads the raw userId object. It uses the object as-is if it is a String and otherwise calls toString on it, which throws NullPointerException when the id is missing. The result goes into userId2, which is then passed into the ResolutionParticipantEvent constructor along with resId, isOrganizer, isVoter and lastModDt. The "2" suffix says nothing about what the value is. I'll rename it to userIdText, which shows it is the text form of the raw userId. I won't reuse or shadow the name userId, because the original Object is still in scope. I'm not reshaping the conversion, for example into String.valueOf, because that would turn a missing id into the string "null" instead of throwing. That is a real change in behaviour.

The variable is local and used in only two places, its declaration and the constructor call, so nothing outside this method needs updating. There is no new behaviour to cover with a test. Existing tests around adding voters should keep passing unchanged, including any that expect a NullPointerException when userId is absent.